The cloud-play activity no longer builds against the rest of the app. It still uses an old import path for the debug logger and a separate play-event dispatcher that the sibling listener and fast-launch activity have stopped using. It also calls home-cache and named-prefs methods under names that no longer match, and loads the queue background image through a chain of calls with unclear names. The activity should compile and behave as before: same queue image, same recent-game record, same logout alert flag, and the same handling of player notifications and connection-state callbacks.

Right now the activity handles the queue, the first frame, logout and a few player callbacks through helpers that have drifted from the rest of the code. When it first enters the queue (`inQueue` false), it loads `cuckoo_bg_veltefen_land` into `waitingImage` through a chain of calls whose names say nothing about what they do. On the first frame, when `isX86Game == 0`, it records the game with `HomeCache.recordPlayedGame`. `logout()` sets `need_logout_alert` through `NamedPrefs.putBoolean`. Three callbacks, `onPlayNotification`, `onSwitchConnectionCallback` and `onAccProxyConnectStateChange`, go through `PlayEventDispatcher` and pass `this` along.

The cause is that the neighbouring code has moved on. `VelteFenListener` now imports `debug.DebugLog`, and it says its three callbacks "run the HmcpPlayerListener defaults" instead of going through a helper. `VelteFenFastActivity` no longer imports a play-event dispatcher. `BaseMvpFragment` clears the same logout flag with `putBoolean2`. So this activity has to match: import `debug.DebugLog`, use `HomeCache.addRecentGameId`, and use `putBoolean2`. I still need to check that `addRecentGameId` does the same thing as the old record call and isn't just a rename with different side effects.

For the three callbacks, I could keep a small dispatcher in this file. But the listener already relies on the interface defaults, so calling `HmcpPlayerListener.super` keeps both players consistent and drops a class. That form only compiles if the activity names `HmcpPlayerListener` directly in its `implements` clause, not only through a parent class, so I have to confirm the declaration. The defaults don't take the activity as an argument. If the dispatcher did anything activity-specific with `this`, that would be lost, so I should read what it did before deleting it. For the image, I'll use the `Glide.with(this).load(...).into(...)` form, which is easier to read. It stays inside the `!inQueue` guard, so later queue updates still only change position and wait time.

The edge cases stay where they are, and nothing here should move them. The recent-game record still fires only for non-x86 games and only on the first frame. The logout flag has to be written to the same "cuckoo_sp" store and key that `BaseMvpFragment.onResume` reads through `prefs.getBoolean`. If not, the alert would silently stop showing. Dropping the dispatcher import removes this activity's use of `app.player.PlayEventDispatcher`. The fast-launch activity dropped a different class, `event.PlayEventDispatcher`.

A test should check a few things. After `logout()`, the "cuckoo_sp" prefs hold `need_logout_alert` as true, and the next fragment resume shows the logout dialog once and clears the flag. A first frame with `isX86Game == 0` adds the game id to the recent list, and one with a non-zero value does not. A second queue update does not reload the waiting image. The three player callbacks should run without throwing and without depending on the removed dispatcher.